The main panel's state collector starts its follow-up work through a project-local launcher helper (CoroutineLauncher with a DefaultDispatchers scope) instead of the standard kotlinx.coroutines builders. That hides the real launch arguments behind a bitmask and keeps us tied to wrappers we want to retire. The launch should be expressed directly against kotlinx.coroutines, with the same behaviour: a fresh scope on the default dispatcher, fire-and-forget.

Today, when the collector reaches this branch, it calls CoroutineLauncher.launch on a scope from CoroutineLauncher.createScope(DefaultDispatchers.Default). It passes null for the context and 3 as a trailing flag, which probably marks the context and start arguments as defaulted. The ActionContinuation gets the presenter and arrayList2, and emit returns without waiting for it. That indirection is what I want to remove. The other presenters are being moved the same way: the main-dispatcher launches go to Dispatchers.getMain(), and lazy helpers go to kotlin.LazyKt.lazy.

I'll call BuildersKt.launch directly. It gets a CoroutineScope built from Dispatchers.getDefault(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since those are what the defaulted arguments probably meant. A new scope per emission still leaves the job unstructured, and I keep that as it is. Once this call no longer uses the CoroutineLauncher and DefaultDispatchers imports, I drop them. The Dispatchers.Default local a few lines up is untouched and still needs a look. A test should check that emit returns before the continuation runs, and that the continuation still receives the same list object on a default-dispatcher thread.